The asset-link selection definitions are written against opaque, unreadable type and function names. Nobody can tell at a glance what is a field, what is a selection, or whether a type is non-null or a list. We want these selections expressed through the GraphQL client library's public, readable API, in step with the other query and mutation files being converted. The result must describe exactly the same fields, types and nesting as today, so behaviour does not change.

The AssetLinkSelections object builds two lists. The first, selections, holds a single "link" field whose type is the string scalar wrapped by Ur2qbFgReo.AFzIZisIiw. The second, fields, holds three entries. "file" uses the unwrapped FileAssetRef.type and takes selections as its child selections. "categories" wraps the string scalar first with AFzIZisIiw and then with oWf6dXXGn7. "label" uses a wrapped string like "link". Elsewhere these opaque names are being replaced: RczcCSDypy becomes CompiledField, gG39uutcgB becomes CompiledSelection, AFzIZisIiw becomes notNull() and oWf6dXXGn7 becomes list(). I'll apply the same mapping here, using the extension functions rather than any factory-style wrapper, so this file reads like its siblings.

The main risk is wrapping order. An outer oWf6dXXGn7 around an inner AFzIZisIiw has to become notNull().list(). The reverse, list().notNull(), would describe a different type, and HeatlossFields really does use that reverse nesting for "errors". "file" must stay nullable with no wrapper.

The doc comment about declaration order still holds, so selections stays above fields. If the order were swapped, the "file" entry would be handed null.

One thing needs a look: FieldsetSelections imports from com.apollographql.apollo3.api, while this file and the graphql2 files use com.apollographql.apollo.api. I should check which package the project's dependency actually provides.

A test should pin down each field's name, its exact wrapped type, and that "file" carries the "link" selection list as its children.